Every API service is built on an HTTP client that accepts any server certificate chain and any host name. Services should only connect to servers whose certificate chains the device's trusted authorities vouch for, with host names checked. A self-signed server certificate should be refused.

Right now buildService in ServiceBuilder takes its client from Utils.unsafeOkHttpClient. That client installs an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, and it sets a hostnameVerifier that always returns true. Every Retrofit service therefore skips both the certificate chain check and the host name check. The fix belongs in Utils. I will get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, hand it to both the SSLContext and sslSocketFactory, and drop the hostnameVerifier override so OkHttp's own verifier applies. Trusting the bundled staffapi keystore instead would accept exactly the self-signed certificate that should now be turned away.

I am renaming the property to platformTrustOkHttpClient so the name matches its behaviour, and ServiceBuilder has to follow the rename. Any other callers of the old name probably exist and still need a look. If the factory returns no X509TrustManager, first() throws, and the existing catch wraps that in a RuntimeException. A test should load the self-signed certificate from the raw staffapi resource and assert that the client's x509TrustManager throws CertificateException from checkServerTrusted.